In CallRecordActivity, the parameter of formatDate is named mMillis. The "m" prefix is the project's marker for member fields, so this parameter reads like a field. Rename it to plain millis, and fix its Javadoc to match, so the method reads clearly. Behaviour stays the same.

formatDate takes an epoch time in milliseconds. It builds a string with a SimpleDateFormat using the China locale. It then asks CallDateUtils.daysAgo how old that time is. If the answer is 1, it returns "昨天". If it is more than 1, it returns the value formatted with CallDateUtils.dateFormat. Otherwise it returns the value formatted with timeFormat. The parameter, mMillis, carries the member-field prefix even though it is a local argument, and a reader could go looking for a field that does not exist.

I am renaming it to millis in every place it is used: the Date constructor, daysAgo, both format calls, and the @param tag. Nothing else in the method changes. The FragmentCallRecord copy of formatDate gets the same rename, so the two stay alike. I am not merging the two copies here. A test can fix a timestamp and check that the result is the same before and after, for today, yesterday and older dates.